Tapping a photo in the photo review detail screen sends the generic PhotoClicked event from the shared review event set. The detail view model now listens for its own detail-specific events, so the tap does nothing useful. A tap should instead toggle the photo's enabled state.

PhotoViewBinding2 binds a PhotoReviewItemModel to a PhotoView and loads its imageUrl. Its click action's invoke pushes PhotoReviewEvent.PhotoClicked.INSTANCE through viewModel.getEventNotifier().onChange. The event notifier probably now expects the detail-scoped event type, PhotoReviewDetailEvent, and the intended meaning of a tap there is ToggleEnabled. Sending the old event means the tap either fails to type-check or is routed to a handler that no longer reacts to it. So I swap the import from app.photoreview.event.PhotoReviewEvent to PhotoReviewDetailEvent and emit ToggleEnabled.INSTANCE. I also update the class doc, which names the reported event.

I keep everything else the same. invoke still has no null check, because viewModel is assigned from a non-null model before the action reaches setClickAction. The dirty bits 0x1 and 0x2 are unchanged. I still need to check whether other users of PhotoClicked in the detail flow need the same move. A test should confirm that one tap delivers exactly ToggleEnabled to the notifier.